When the goods detail request succeeds but returns a body that is malformed, or has no info object, the goods page crashes. Instead it should show a message that loading failed and ask the user to try again later, and the app should stay running.

Right now the onSuccess callback in GoodsFragment hands the response string straight to Gson. It assigns goodsDetailBean.getInfo() to info and calls setData(info). If the body isn't valid JSON, fromJson throws JsonSyntaxException on the callback and the app dies. If the body is empty, fromJson probably returns null and the getInfo() call throws. If the bean parses but info is missing, setData gets null and probably fails inside. Also, info is only assigned here and the share action reads it later, so a bad response must not leave it half set.

I'll catch JsonSyntaxException around the parse and treat it as a null bean. Then I'll check both the bean and getInfo() for null. If either is null, I show a long Toast saying the data failed to load and return before touching info. That keeps info at its previous value. The share path still needs a look to confirm it copes with info being null. Tests should feed malformed JSON, an empty body, and JSON with no info, and check that the Toast appears and setData is never called.